Several identifiers across the codebase are misspelled: "presedingSibling" in the AST node class, "selectedAttribues", "visitAllChildern" and "printSuptypeSupertypeGraphs" elsewhere. The misspellings make the code harder to read and harder to search. They should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

In MintASTNode, two methods walk the sibling chain from firstChild to find the node just before a target. One does this for removal: it finds the node before n and relinks it to n's next sibling. The other does it for replacement: it finds the node before oldChild and links it to newChild. Both use a local variable named presedingSibling. This is a simple misspelling of "preceding", and I'll rename it to precedingSibling in both places. The loop conditions, the casts and the setNextSibling calls stay as they are. So do the comments about relinking before n is cut loose and about parent propagation.

These names are all locals or private methods. The same typo fixes apply to selectedAttribues in SelectDatatype and ComplexEntityDatatype, to the private visitAllChildern in XmlPrinterVisitor and to printSuptypeSupertypeGraphs in PrintDatatypesVisitor. Because they are private, renaming each declaration together with its call sites should be enough. I still need to search for any remaining spellings, for example in comments or other files. Nothing changes at runtime, so compiling and running the existing tests should be all that's needed.